The fund-of-funds detail fragment no longer builds against the current project. Its purchase buttons call a trade entry point on ServiceProvider that has been renamed. Its compare-list item, adapter view holder and concept-dialog builder are referenced by names that no longer resolve. One pull-state callback is marked as an override of a method that its supertypes no longer declare.

The fragment should compile again with exactly the same behaviour. The four-period comparison list must still be built and rendered, and every buy path must still start trade action 9 with the portfolio id.

The fragment does three kinds of work here. It keeps a list of comparison items and renders it through a CommonAdapter whose convert method gets a view holder and an item. It builds four items, one for each entry of periodNames ("近一月" through "近一年"), with values taken from dataValueRangeArray. On purchase it may show a RenrenConceptDialog, built through that dialog's builder, and in three places it puts portfolioId into a Bundle and calls ServiceProvider.startBusiness(9, bundle). It also has an empty public final onPullStateChanged(int) annotated with @Override.

None of that is wrong in logic. The trouble is that the code around it has moved. The trade entry point on ServiceProvider is now handleTradeAction. HistoryIncomeDetailsFragment is being moved onto the same method from its own requestSubscribe, so it looks like the single entry point for action 9. The compare item, the adapter's view holder and the dialog builder now resolve as FundDetailFragment$FundCompareItem, CommonAdapter$ViewHolder and RenrenConceptDialog$Builder. I'm not sure why those types carry `$` in their names, but that is what the other fragments now reference. MessageDetailFragment imports CommonAdapter$ViewHolder and RenrenConceptDialog$Builder, and HistoryIncomeDetailsFragment uses FundDetailFragment$FundCompareItem.

I can't just rewrite every dotted nested reference to `$` across the codebase. The adapter file for fund details goes the other way: it switches PinnedHeaderListView$PinnedHeaderAdapter and FundItem$Asset back to the dotted PinnedHeaderListView.PinnedHeaderAdapter and FundItem.Asset. So each reference has to match how that specific type is declared. In this file I only touch the three types above. IChartView.ClickType stays dotted unless I find it has changed too, and I should check that before leaving it.

For the types that change, I need to update the import, the field declaration of compareItems and its ArrayList, the generic argument of the anonymous CommonAdapter, and the convert signature. Its first parameter is already fully qualified, so it moves from CommonAdapter.ViewHolder to CommonAdapter$ViewHolder, and its second from FundCompareItem to FundDetailFragment$FundCompareItem. The loop that creates items also needs the new name. The RenrenConceptDialog import stays, because the dialog variable is still of that type. I add only the builder import.

The @Override on onPullStateChanged has to go. The method probably no longer matches anything declared by BaseFragment or the implemented listeners, and with the annotation the compiler rejects it. Deleting the method would be a bigger change. Something may still call it directly, and that still needs a look, so I keep the empty body and its public final modifiers unchanged.

The edge cases are the three purchase branches. The first is the risk-mismatch dialog's "继续购买" button. The second is the positive button of the transfer-position dialog. The third is the plain else branch. Each must still pass action code 9 and the same portfolioId bundle, just through handleTradeAction. A test should first confirm the fragment compiles. It should then check that a response with both range arrays present yields exactly four compare items, labelled in periodNames order with the matching values, and that convert sets the period text. Finally, it should exercise each buy path and assert that handleTradeAction receives 9 and a bundle whose "portfolioId" equals the fragment's id.